Several UI tests fake taps in their own way. One builds touch events by hand at a fixed offset through the decor view. Another dispatches straight into the target view, so it never notices when something drawn on top would take the tap. Tests should share one realistic tap: a finger press at the view's middle, sent through its window.

Today the pickup cart test locates the "Edit the order" text, takes its window position and sends DOWN and UP to the decor view at that position plus 10 pixels, then idles the main looper. The charity test works differently. It sends DOWN and UP directly to the WhatsApp container at its own centre, which skips hit-testing entirely. A view covered by another one would still "receive" the tap there, so that test can pass while a real user's finger would land on something else. I want one helper in the shared test base, next to the other view-finding helpers. It takes the view's location in its window, aims at the centre (width/2, height/2) instead of a fixed 10-pixel offset, sends DOWN then UP through getRootView(), and idles the main looper so posted clicks run.

Routing through the root is the point: whatever is on top gets the event first, so overlays are caught. The helper needs SystemClock and MotionEvent imports here, and those imports can go away in the callers. The cart test should still see PickupMenuActivity started. The charity test should now tap the WhatsApp text itself and still reach the "WhatsApp not Installed" message.